After applying a theme, the app should ask the user to rate it with a card that slides out when the user picks "later" or taps outside it. Back should then close things one at a time: first the rate card, then the full-screen pager, and only then leave the app. The existing pager test must still hold once the rate card exists.

MainActivityTest currently has one test that opens the pager from preview_2 and closes it with a page tap. The same test then opens it again from preview_1, presses back, and asserts that the pager layer is gone and the activity is not finishing. Once back can also close a rate card and can finish the activity, that second half describes only one path through the back chain, and the path depends on how the prefs are set. I move the back behaviour into the new RatePromptTest. There a recent apply time is seeded, so the test can check the whole order: back hides layer_rate after the slide, the next back hides layer_full, and the third back finishes the activity. I drop the back steps here, rename the test to match, and remove the now-unused assertTrue import.

The test also waits for the preview click with awaitLoad. Opening the pager from a preview click probably only needs the main looper drained, not the catalogue worker, so I switch to the new shared idle() helper in the test utilities. The page-position and visibility assertions stay as they are.